The video quality tracker no longer fits the reworked quality selector base class. That base now exposes its shared state through accessors rather than plain fields. Its static helpers and auto-quality constant are reached through companion objects, and the hook that relabels a quality has a new name. The filtered-media warning also no longer lines up with the type the source's event emitter returns.

The tracker should build and behave as before against the new base. It also needs to pick up the optional `videoAdaptation` that users can now set on `AdaptationConfig`.

Today `VideoQualityTracker` reaches straight into protected state of `AbstractQualitySelector`: `trackSupport`, `trackSelector`, `analyticsPlayer`, `pendingQuality`, `eventBus` and `formatFilter`. It passes `VideoQualityProvider.AUTO_QUALITY` to the super constructor as a plain static. It falls back to `AbstractQualitySelector.generateRandomId()` when a format has no id. It overrides `createLabeledQuality` to rebuild a `VideoQuality` with a new label. For a filtered format it calls `emit` with a `SourceEvent.Warning` directly on `managedSource.getEventEmitter()`. The base selector has been reshaped, so these members are now reached differently. Shared state comes through getters, the helper and the constant live on companion objects, and the relabel hook is called `createQuality`. As it stands, the tracker no longer lines up with its parent.

The fix is to move every access onto the new surface. Field reads become `getTrackSupport()`, `getTrackSelector()`, `getAnalyticsPlayer()`, `getPendingQuality()`, `getEventBus()` and `getFormatFilter()`. The statics go through `VideoQualityProvider.Companion.getAUTO_QUALITY()` and `AbstractQualitySelector.Companion.generateRandomId()`. The override is renamed to `createQuality` with the same body. I could instead ask the base class to re-expose raw fields so this class stays untouched. I prefer not to, because that widens the base contract only to spare call sites. The audio side, `AudioQualityManager`, is being moved onto the same getters and the same `createQuality` name. Keeping both subclasses on one pattern is worth more than a smaller edit here.

For the warning, I cast the emitter to `SourceEventEmitter2` before emitting, which is what the audio manager also does. The cast assumes every `ManagedSource` hands back that emitter type. If some source returns a different one, this throws instead of warning quietly, and that needs a look across the source implementations. The existing null guard on `managedSource` stays in front of the cast.

`loadAdaptationConfig` reads `getVideoAdaptation()` from the player's adaptation config. `AdaptationConfig` now carries a nullable `videoAdaptation` property, documented as null meaning the player chooses. So the stored `videoAdaptation` may be null, and whatever consults it must keep treating null as "no override". I should confirm that on the consuming side rather than assume it.

Behaviour should otherwise hold steady. `getPlaybackVideoData` still returns the pending quality rather than the one playing. `onSelectedQualityChanged` still emits `SourceEvent.VideoQualityChanged` with old and new qualities. The viewport still goes through `setViewportSize` with the orientation flag set to true before the parameters are written back. `register` still installs the video selection listener before `super.register()`. `dispose` still clears it with null before `super.dispose()`. A format with a null id still gets a generated id, so the quality id is never null.

A test should cover several things. Relabelling goes through `createQuality` and keeps id, bitrate, codec, frame rate, width and height. A filtered format on a non-null source emits a `MediaFiltered` warning whose message names the format's id and codecs, and a null source emits nothing. A quality change reaches the event bus as `VideoQualityChanged`. `register` and `dispose` set and then clear the listener on the track selector. A null-id format still yields a non-null quality id. One more test should read `videoAdaptation` from the config both when set and when left null.